When a playlist file fails to load, the playlist manager returns quietly and leaves the status untouched, so the UI never learns that loading failed. Also, cancelling during expansion should stop work right away instead of carrying on. Failed loads should report an error status.

In the load path, after `loader.read(this, filename)`, the code treats `loader.isCancelled()` and `loader.isFailed()` the same way: it returns null and leaves the status alone. For a cancel that is right, because whoever cancelled already owns the status. For a failure, though, nothing else reports it, so listeners stay on whatever status came before. I am splitting the two checks. Cancel keeps its early return unchanged. Failure calls `setStatus(PlaylistStatus.ERROR_LOADING)` and then returns null, so the staleness check based on `maxAgeMillis` never runs on a result that did not load.

In the expansion path, the `cancelled` branch sets `CANCELLED_EXPANDING` and broadcasts the error. It then leaves the if/else chain, so any code after the chain probably still runs and could overwrite that status or keep working. An explicit `return` right after `broadcastError` ends the work there. Tests should check two things. A failed read should end in `ERROR_LOADING` with a null result, while a cancelled read leaves the status as it was. A cancelled expansion should finish on `CANCELLED_EXPANDING` with nothing further happening.